In PatientMedicalRecordMapper, findByPatientIdAllPatientMedicalRecord declares its Java parameters as id and status. They are bound to the SQL as patientId and servType, so the signature doesn't say what the query actually filters on. Readers and callers should see the same names the SQL uses, without reading the class comment.

Today the method takes String id and Integer status, annotated @Param("patientId") and @Param("servType"). The SQL only knows the annotation names, so the query works. The problem is the Java side: status suggests an order or record status, when it is really a service type. The class Javadoc even has to explain the mismatch. The same kind of drift appears in AdmissionMapper.queryMedicalRecord, OrderMapper.getOrderTotal and AutoTaskMapper, and those are being tidied the same way.

I'll keep the @Param values exactly as they are and rename the Java parameters to patientId and servType. That way the mapper XML and every caller are untouched, since MyBatis binds by the annotation and Java callers pass arguments by position. Changing the annotations to match the old Java names would break the SQL, so that's not an option. The class comment then shrinks to just state the binding names. Behaviour doesn't change, so a test only needs to confirm the query still filters by patient and service type. It should also confirm findById still returns null when nothing matches.